On the main screen every hardware key is swallowed: volume and other keys do nothing while the home activity is up. Only the Back key should be handled there. Also, the message broadcast receiver stays registered after the activity is closed, so it outlives the screen and leaks.

Right now onKeyDown in MainActivity handles the Back key by switching fragments or selecting fragment 0, but the final return true sits outside that branch. So every key is reported as consumed, and volume keys never reach the default handling. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. That keeps the Back behaviour exactly as it is. A test should pin this down: volume-up returns false, and Back returns true.

The receiver registered alongside MESSAGE_RECEIVED_ACTION is never unregistered. I'll add onDestroy, which unregisters mMessageReceiver and then calls super. This assumes the receiver is always registered before destroy. That method probably runs from onCreate, but it still needs a look. The related fragment work covers toasts that fire after the app closes. Those fragments switch from getActivity() to a context kept from onCreateView, so a destroy-then-failure test should only show the network toast.